When loading a budget's requirement files, a network failure is silent. The error is only logged, and the caller gets no callback, so the screen can stay stuck or show stale data with no message. An empty result is also reported as a separate "empty" outcome. The caller should get one outcome for a successful load, empty or not, and a different outcome when the request fails, so it can tell the user.

Right now `fetchRequisitosPresupuesto` takes `onComplete` and `onEmpty`. On a response it replaces `listaRequisitosPresupuesto`, then calls `onEmpty` if the list is empty and `onComplete` if not. The Volley error listener only logs, so after a network error the list keeps its old contents and neither callback runs. That is the real bug: a caller waiting on a callback, for example to hide a spinner, never hears back. Splitting on emptiness also mixes "nothing to show" with "request done". The caller can check whether the list is empty itself, and a failure is a different thing.

So I'll rename the parameters to `onSuccess` and `onFailure`. Every parsed response calls `onSuccess`, including an empty JSON array. The error listener calls `onFailure` after logging. On failure the list is still not cleared, so stale data stays visible, and I'll fix the comment to say that. The other providers I'm touching use `onSuccess`/`onError` the same way. Every caller of this function needs a look to update the named arguments and handle the empty-list case inside `onSuccess`. A test should check three things: an empty array calls only `onSuccess` and leaves the list empty, a non-empty array fills the list, and an error calls only `onFailure` and leaves the earlier items in place.